The image utility class refers to its EXIF reader and Glide target types by opaque short names (a_2, n_2, f_2) and calls single-letter methods such as l, q, E, x, d and B1. Nobody can tell from reading it that the code reads the Orientation tag, or that it loads a bitmap and saves it to the gallery. The same holds for the share, WeChat, photo preview and skin code. I want these places to use the libraries' normal public names. The code should be readable, match the Glide style already used elsewhere, and keep working exactly as it does today.

Today applyExifOrientation takes an a_2 and reads the orientation with l("Orientation", 1). Per its comment, codes 6, 3 and 8 mean 90, 180 and 270 degree rotations, and any other code returns the given rotation unchanged. The stream-based and path-based rotation helpers each build an a_2 and catch IOException. SaveImageTarget extends n_2<Bitmap>. Its l(resource, transition) saves the bitmap and, if the save succeeds, shows "图片已保存到相册", and its q(errorDrawable) shows "图片保存失败" and calls initData on a CommonActivity. The fallback branch of the save method starts the load with Glide.E(context).x().d(url).B1(target).

The trouble is only naming. How each name is used makes its meaning clear. a_2 is built from an InputStream or a path and queried with a tag name and a default, which is ExifInterface.getAttributeInt. n_2 with l(resource, f_2<? super Bitmap>) and q(Drawable) is Glide's SimpleTarget with onResourceReady and onLoadFailed, and f_2 is Transition. The chain E/x/d/B1 is with/asBitmap/load/into, which is the form ShareActivity already uses. I'll take the androidx ExifInterface rather than android.media. The stream constructor is needed here, and the platform class probably only offers it on newer API levels. I'm keeping SimpleTarget even though CustomTarget is the newer choice. Moving to CustomTarget would force an onLoadCleared override and could change lifecycle behaviour, and this work should be a pure rename. For the same reason I keep the literal "Orientation" and the default of 1, and the switch and the try/catch blocks stay as they are.

The @Override annotations are my safety net. If I match a method to the wrong name, the compiler rejects it instead of silently leaving an unused method behind. That matters for onLoadFailed in particular, because a misnamed failure callback would swallow errors and skip the initData recovery. The nullability annotations on the existing parameters stay as they are.

The other callers need the same treatment. ShareActivity, WeChatShare, PhotoPreviewActivity (whose r7.i_2 options chain is RequestOptions with skipMemoryCache and fitCenter) and BackgroundSkin (a CustomViewTarget) all need it. After that I still need to search for any leftover imports from the n3, r7, s7 or t7 packages. For tests, I want applyExifOrientation pinned with images tagged 6, 3 and 8, plus 1 and a mirrored code that must leave the rotation unchanged. I also want the path-based helper checked against a real JPEG. Finally, a test should confirm that the save target's success and failure callbacks are actually invoked by Glide.